The copy-paste test for a transition with a guard finds the pasted path by its position in the flow's presentation list, second from the end. That breaks whenever paste adds presentations in a different order or count. The test should locate the pasted transition reliably.

Right now the test copies order, ship and line with Ctrl+C and pastes with Ctrl+V. It then casts the element at `flow.getPresentations().size() - 2` to `IPathPresentation`. The comment says the assumed ordering is the processes, the flow and its name. So the test quietly depends on paste appending exactly one name label after the path. If the paste order changes, or a label is missing or added, the cast fails or the wrong element gets checked against `[ready]`. The guard's non-identity assertion would then be meaningless.

Instead I'll stream the presentations and keep only `IPathPresentation` instances that are not the original `line`. I then take the last match with `reduce((a, b) -> b)`, which is the most recently added path, and so probably the pasted copy. Excluding `line` keeps the original from being picked. If no other path exists, `get()` throws, which is an acceptable failure for the test. The assertions on the `[ready]` text and on `assertNotSame` for the guard stay as they are. The now-stale comment goes away.